After a call ends, sharing the number sends nothing useful, because the share intent only sets a subject under a vCard type. The video call opens Duo with a malformed "tel: " address. Sharing should hand over the number as plain text, and the video call should pass the number correctly.

In EndCallActivity, sharePhone builds an ACTION_SEND with type "text/x-vcard" and only EXTRA_SUBJECT set to phoneNumber. No vCard payload is attached, so most targets either do not show up or get an empty body. The honest fix is to declare "text/plain" and put the number in EXTRA_TEXT. I keep EXTRA_SUBJECT for mail-style targets. I could build a real vCard instead, but that needs a file or stream and a provider, and the goal is just to pass the number. The video-call path parses "tel: $phoneNumber". The space becomes part of the scheme-specific part, so Duo may not read the number. Dropping the space gives a proper tel URI.

Both patterns appear in RecentDetailActivity, and the video-call one also appears in RecentChildAdapter and ContactAdapter, so they get the same fixes for consistency. A test should click the share button and assert that the started intent's EXTRA_TEXT equals the number.